The view model factories wrap the resources, logout and notification-settings providers with an unclearly named helper, d_2.a, instead of the standard Dagger lazy wrapper. Readers cannot tell what that helper does. These factories should use the normal Dagger and javax.inject types throughout, so the injection code is readable and consistent. The deferred, resolve-on-first-use behaviour of those three members must stay the same.

Today this factory's get method builds the CountryCodeViewModel and runs six DepositMembersInjector calls. Three of them (resources, logout use case, notification settings) are passed as d_2.a(provider), which the comments describe as deferred, Lazy-style handles. The other three (top-up holder, password auth, session state) are resolved with get on every build. The file already uses dagger.internal.Factory and javax.inject.Provider, so the only odd dependency left is the rt.d_2 import. I will replace each d_2.a call with DoubleCheck.lazy and swap that import for the Dagger one. The other factories, such as RoutingObjectFactory, PresenterObjectFactory and SecondaryObjectFactory, get the same swap. SettingsFactory and ScreenFactory also need their e_2 and a_2 types moved to Factory and Provider.

The six-call order has to stay identical, since the comments ask for it to match the other factories. I still need to confirm that the injector methods accept whatever DoubleCheck.lazy returns. I also need to confirm that d_2.a probably had the same memoizing, resolve-once semantics. The nearby comments still mention d_2.a by name and need a look.

A test should check that building a view model does not call get on the three lazy providers. Calling get on each lazy handle twice should resolve its provider only once. The three eager providers should be called once per factory get.